MultiLineLabel is not read properly by assistive technology such as screen readers. It is not exposed as a label, and its name does not come from the text it shows. Users who depend on screen readers cannot hear what the label says. The component should report the label role, and its accessible name should default to its displayed text.

MultiLineLabel extends EwtComponent and imports AccessibleContext. It probably gets a generic lightweight accessible context that does not know it is a label and does not take its name from getText(). I will add a private static nested Access class that extends AccessibleLWComponent and keeps a reference to the label. Its getAccessibleRole returns AccessibleRole.LABEL. Its getAccessibleName first honours an explicitly set accessibleName. If none is set, it uses the label's text. If the text is null or empty, it falls back to the superclass name. That empty-text fallback is the edge case a test must pin down, together with the explicit-name override.

The same pattern is being applied to LWLabel, so the naming behaviour stays consistent across the two. Unlike LWLabel, MultiLineLabel needs no LABEL_FOR relation. I still need to check where this class creates its AccessibleContext, probably in getAccessibleContext or a factory hook, and make it build this Access object. A test should assert the role and the name in all three cases.